When a wallet user fills in a middle name on the document (OVD) screen and picks Voter ID, nothing checks that a card whose holder name has all three words (first, middle, last) is still accepted. Middle names are common, and a quiet regression here would block real users from KYC. The case needs to be covered.

The existing tests in KycStatusTest drive the KYC screens against fake backend parts. For example, they read OrdersEndpoints.kycUpgrades to confirm a PAN upgrade. The WalletaEndpoints fake has a documentNames map from document number to holder name, so I can make the Voter ID lookup return a three-word name. I'll use "ASHA DEVI RAO" for "ABC7654321". The first and last names probably come from the kycRow("9876543210") fixture, and I still need to check that they are ASHA and RAO. The test types only "Devi" into edtMiddleName. That way it also checks that the comparison is not case-sensitive, since the document name is in upper case.

The test calls Account.retrofitOnTheMainThread() first, as the other backend-driven tests do. It builds WalletUserOVD and selects spinner position 2, which I believe is Voter ID and should confirm against the adapter. It settles before typing, because the selection may reset the fields. It then enters the card number and clicks btnOVDSubmit. The button's label changes while the request is in flight, so the test waits with Screen.settleUntil until it reads "Submit" again. I'll check that a name mismatch doesn't also leave the button reading "Submit". If it does, I'll assert on the outcome itself instead. This is a test only; no production code needs to change.